The gifting sheet's container is sized from the wrong screen dimension, so its height does not follow the screen's height and the sheet comes out the wrong size. It should fill the screen's height minus a fixed 80 offset, so the sheet fits and shows its full content.

Right now the container in GiftingSystemSheetFragment gets its height from screenSize().second minus t0(80f), keeping the existing width or falling back to MATCH_PARENT. The comment claims that value is the height. From the symptom, screenSize() probably returns the height as its first element, which means we have been subtracting the offset from the width. I still need to confirm that ordering in screenSize() itself. The fix is to use screenSize().first and update the comment to say that first is the height, so nobody flips it back. I'd rather not swap the order inside screenSize(), because other callers probably rely on it.

The width handling and the t0(80f) offset stay as they are. In the generated binding, the gift information's languageWords and the receiver section's bindings should also run, so the card text shows in the correctly sized sheet. A test should check that on a portrait screen the container height equals the screen height minus t0(80f), not the width minus it.